On the Create Mandate screen, two values the user enters are not kept consistently. The revision commencement date on the collection panel is never written into the mandate instruction when the form is turned into one, and it is not restored when an existing instruction is loaded back into the form. The USSD push channel and the choice of mobile number (on record or on mandate) are also not restored on load. Users who reopen or edit a mandate lose these choices and must re-enter them, and the saved mandate may lack the commencement date.

The screen has two directions of mapping. One builds an instruction from the panels; it already copies the first collection date, wraps that read in a try/catch on TanzaniteBusinessException and falls back to null, and then sets the submission mechanism to "Online". The other pushes an instruction's fields back into the widgets: tracking radios, authentication type combo, creditor combos, adjustment fields. The collection panel's revision commencement date appears in neither direction, and the debtor authentication channel is never turned back into the USSD push and mobile-number radios. So a round trip loses data.

For the date I follow the first collection date pattern. I read the revision commencement date field with getSelectedDate using DateType.FROM_DATE, catch TanzaniteBusinessException, and store null so an empty or invalid field does not stop the build. On load I call setSelectedDate with instruction.getCommencementDate(), next to the adjustment fields. For the channel I read getDebtorAuthenticationRequired(). When it is "0230" or "0229" I select the USSD push radio, enable both mobile-number radios (they are probably disabled until USSD push is picked), and select "on record" for 0230 and "on mandate" for 0229. Any other value leaves the radios alone. That may leave state from an earlier load if reset() does not clear it, which still needs a look. Whether these codes match what the build side writes for each radio also needs checking, or the round trip will be wrong.

Tests should cover these cases. Building with a blank revision date gives a null commencement date and no exception. A set date survives a build and load round trip. Loading 0230 selects "on record", loading 0229 selects "on mandate", and in both cases the two mobile-number radios end up enabled.